The switch scene picker pages, one for a single scene and one for preset and multiple scenes, each wire attachment, host context and list setup their own way. Other list pages embedded in screens, such as lamp tables and brightness lists, should share one base lifecycle: the host activity is kept when the fragment attaches, and the layout is inflated, views are bound and the adapter is built when the view is created. Both scene pages need to fit that shared base. They must behave exactly as before: same callbacks, same tag views, same "over max scene" toast.

Today both scene fragments override a protected onAttach(Context) that calls super and then, based on the host type, casts the context to whichever listener it is expected to implement. Only the first matching branch sets a callback. They build their TagAdapter in loadScenes, inflating item_tag_scene from hostContext, and report a pick through switchCallback.onAction("3", sceneId). The shared base I'm moving to overrides the framework's public onAttach itself. It stores the context as a BaseActivity in activity and then calls a protected onAttachContext hook. Its onCreateView inflates getLayoutId(), calls bindViews and then setupAdapter. A protected onAttach override no longer fits that base, so the host-specific callback wiring has to move into onAttachContext.

I'm renaming the overrides and not adapting the base to the old names. The base serves more pages than these two, so "scenes" is the wrong word for it, and setupAdapter describes what every subclass does there. In the same way, each inflate and the max-selection toast switch from hostContext to activity, because that is the single field the base keeps. The listener method becomes onTargetSelected, which reads better for a picker that reports a chosen target. That rename has to happen in the listener interface and in every activity that implements it. The preset scenes fragment needs the same edits, and so does any other subclass of the base, which still needs a look. Comments that say to "call after loadScenes" in setSelectedScene and setSelectedSceneIds should name setupAdapter.

Some edge cases carry over. setupAdapter still reads is_show_scene_auto and edit_scene_type from getArguments() on every call, so a fragment built without newInstance still fails. The host cast gets stricter: any host that is not a BaseActivity now throws in onAttach, before the per-host listener casts even run. The toast and tag views depend on activity, which is set before onAttachContext and long before the view exists, so ordering is fine. The shared UiUtils.getString2 already covers the toast text, and CommonDialog should use getString2 as well.

A test should attach each fragment to a panel activity and check that switchCallback is the only callback set. It should then select a scene and confirm onTargetSelected receives "3" and that scene's ID. With no selection, the ID should stay at its default. Further checks: setupAdapter runs inside onCreateView, and exceeding the max selection with showToast on shows over_max_scene.